Calls in the search code, and in the fragments and adapters that set text and titles, pass Strings through explicit (CharSequence) casts that do nothing. They add noise to lines that are already dense. The casts should go, and behaviour and the signed search path should stay exactly as they are.

In the search repository's createCall, the query has its whitespace stripped twice with a new Regex("\\s+"). Once is for building the data path that TokenUtils signs, and once is for the query argument passed to searchApi.getSearchResults. Both calls wrap searchString in a (CharSequence) cast. A String is already a CharSequence, so the cast changes nothing, and the same redundant cast shows up on setText and setTitle calls across several fragments and adapters. I'm only dropping the casts. I'm not pulling the regex into a shared field or helper, even though the duplication invites it. The comment in the method says the two queries must match, so it's clearer for now that both sites read identically.

Overload resolution doesn't change. setText and setTitle take a CharSequence, and String widens to it without a cast. A test should pin down that "class 10 maths" still yields "class10maths" in both the signed path and the query parameter.